The address picker dialog only registers its row divider inside the method that refreshes the list data, behind a check that no decoration exists yet. So dividers depend on a refresh having run, and the refresh path carries one-time view setup it should not own. The divider should be part of the list's construction: present from the first layout, attached exactly once however often the data reloads, and looking the same as today (a thin grey line under each visible row except the last, with a small gap reserved below every row).

Right now the dialog builds its RecyclerView in the setup code that calls findViews, adds it to listArea to fill the area, and does nothing more with it there. The divider is an anonymous RecyclerView.ItemDecoration that gets added later, in the method that calls setHasFixedSize(false) and then notifyDataSetChanged on the adapter. That addition sits behind a check that getItemDecorationCount() is zero, which is how the code avoids stacking a new decoration every time the data is refreshed.

The root problem is that one-time view configuration lives in a path that runs again and again. The count check is a workaround for that. It also reads as "no decoration of any kind yet", not "no divider yet", so if any other decoration were ever attached before the first refresh, the divider would silently never be added. And until the first refresh runs, the list has no divider and no reserved gap at all.

I could keep the decoration in the refresh method and swap the count check for a boolean field. That would still leave setup logic inside refresh. The cleaner fix follows from how the code is laid out: the RecyclerView is created in the setup code, so the decoration belongs right after listArea.addView, before any adapter or data exists. Then the refresh method no longer touches decorations; after its earlier statements it just sets hasFixedSize and notifies the adapter. I still need to check the callers of that setup code to confirm it runs only once per dialog instance, which is probably the case since it creates the RecyclerView itself.

The decoration's body moves unchanged. It draws a 1 px stroke at each child's bottom across the full width, skipping the last child on screen, and reserves values_dp_2 of bottom offset for every row, including the last one. The decoration reads recyclerView.getWidth() through the field, and the field is assigned just before the decoration is added. The width is only read at draw time, when it is non-zero. getContext() is valid in the Dialog by then, so resolving the colour and the dimen there works. The Paint is still created lazily on first draw. The unused Rect r comes along as it is, which is harmless.

A test should open the dialog, load the list several times, and assert that getItemDecorationCount() stays at one. It should also confirm that the first laid-out rows already carry the bottom offset, before any refresh. A rendering check could verify that a divider appears under every visible row but the last, and that the refresh still calls notifyDataSetChanged and keeps hasFixedSize false.